The profile photo database helper leaks cursors. When a lookup finds a matching row, the method returns before the cursor is closed, so found photos and successful existence checks leave cursors open. Every query should release its cursor whether or not a row is found.

In ProfilePhotoDBHelper, two lookups follow the same pattern. Each runs a query, checks cursor.moveToFirst(), and returns early on a hit. One returns a Bitmap decoded from the blob at index 2. The other returns true. The close only happens after the if block, guarded by !cursor.isClosed, so the hit path, which is the common one, never reaches it. Over time those open cursors pile up and Android starts warning about leaked cursors or running out of cursor windows.

The smallest fix is to close the cursor just before each early return. In the bitmap path, I read the blob into imgByte first and close the cursor before decoding, since the byte array no longer depends on it. A try/finally or Kotlin's use would be sturdier, but it would mean restructuring both methods. The existing fall-through close already handles the miss path. A test should run repeated hits on both methods and check that no cursor leak is reported and that the results are unchanged.